When a user ticks "remember password" and logs in, the next app start still stops at the login screen. Instead, the app should sign the user in automatically at start-up. If that sign-in fails, for example because the stored password is wrong, the user should see the error and land on the login screen. After the user logs out, the app should stop signing in automatically.

Today EntryActivity has two routes. The first run goes to GuideActivity. Every other start goes to the login screen, even when YxAppCfg has a remembered account and password. I'll add a branch before the login fallback. It fires when auto-login is enabled in appCfg and neither the account nor the password is null according to YxUtil.isNull. In that case I send the login request. The request-building code in LoginActivity is tied to the instance, because it uses mContext, getResources() and the local callback handler. So I'm splitting it into a static LoginActivity.login(Activity, account, pwd, handler) that EntryActivity can call with its own handler. That keeps one way of building the request instead of copying the JSON and MD5 logic. A new handler, YxAutoLoginJsonHttpResponseHandler, decides where to go: MainActivity on success, LoginActivity on failure. It also finishes the entry screen. I still need to look at how it reports errors.

Some other code has to change with this. A successful login should set the auto-login flag to match the "remember" checkbox, and logging out should clear it. A test should cover these steps in order: a remembered login reaches MainActivity, logout sends the user to the login screen on the next start, and a wrong stored password shows "手机号或密码错误" and lands on LoginActivity.